TaskDispatcher casts its arguments to single-letter Compose classes, such as selection.i, selection.j, selection.c and internal.l. Because of this, it is hard to tell which selection manager or text-field type each dispatch branch handles. The casts should name the real types, like the other dispatch files in the project, so the branches can be read and maintained.

In TaskDispatcher, branch 7 casts `first` to `selection.i`, branch 28 casts to `internal.selection.c` and `internal.l`, and the else branch casts to `selection.j`. From how they are used, `i` is probably SelectionManager and `j` is TextFieldSelectionManager. `c` is probably TextFieldSelectionState and `l` is TextFieldDecoratorModifierNode. The sibling dispatchers are getting the same renames, for example `selection.j` to TextFieldSelectionManager and `node.b` to LayoutNode. I only want the type references to agree across files. I don't want to change behavior.

I'll change only the fully qualified names in the casts. I will leave the member calls as they are: `manager.h()`, `state.h`, the packed magnifier size read, and the E-flag check. Renaming those would be a much larger job and would have to match the class definitions. I still need to confirm that the renamed classes exist under these exact packages and that their members keep the same names. Otherwise the casts will fail to compile. A compile check is the real test. A behavioral test should confirm that branches 7, 28 and else still dispatch as before.